After a delayed launch, a short message built from a string resource is supposed to pop up for the user. Today ResourceToastTask never shows it. It only hands the activity and the resource id to util.Logger.log, and it also reads prefs.UserPrefs.cache without using it. The message should appear as a normal short Toast once the activity is started. The coroutine types in this class are also written under unclear short names like W8, U8, P8 and n.j_2, which makes it hard to read. It should use the standard Kotlin and AndroidX types, the same way the other coroutine classes in this package now do.

ResourceToastTask is a two-argument SuspendLambda that DelayedLaunchTask creates after its 200 ms delay. DelayedLaunchTask launches it on the host activity's lifecycle scope with launchWhenStarted. In invokeSuspend the task checks the result for failure, then reads prefs.UserPrefs.cache into a local it never uses, and calls util.Logger.log(this.context, 2131886624). Judging by the name, that call probably only writes a log entry, so nothing visible reaches the user. That fits the bug: the class is named for a toast, and its siblings ShowToastCoroutine and ClearLogCoroutine call Toast.makeText(...).show() directly.

I'll replace the logger call with Toast.makeText(this.context, 2131886624, Toast.LENGTH_SHORT).show(). The resource-id overload takes the int as it is, so I don't need to resolve the string myself. I'll drop the unused cache read, though its java.util.LinkedHashMap import is still at the top of the file, so I need to check whether anything else uses it. I'll also type the fields and parameters with the real types to match DelayedLaunchTask and the debug coroutines: AppCompatActivity for the context, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, and ResultKt.throwOnFailure. The class has only one state, so there is no label logic to keep.

DelayedLaunchTask constructs this class with an AppCompatActivity, so the two constructors need to match. The toast runs on the lifecycle scope, which is on the main thread, so Toast is fine there. A test should check that starting the activity shows one short toast with resource 2131886624 after the delay, and that invoke returns Unit.INSTANCE.